Screens need a simple way to tell whether the clause page address stored under the "clauseUrl" key has arrived from the server yet. Without that check, callers each repeat the lookup and risk opening an empty clause page or skipping a needed fetch.

Today ComUtility in module_base holds shared constants such as TIME_OUT and isMonitor plus small string helpers. It has nothing that answers whether the clause address is known. ApiUtils.getClauseAddressByKey returns the saved address for a key, and callers probably use its result directly. The new gotoWebviewActivity in RouteUtils also resolves keys through that method. Callers that want to decide whether to wait for or re-request the server's clause list need a yes/no answer.

I'll add a static isClauseUrlEmpty that calls getClauseAddressByKey with AppUtils.getContext() and the "clauseUrl" key, and runs TextUtils.isEmpty on the result. That treats both null and an empty string as "not yet known". Using the application context lets callers without a Context use the check. Importing android.text.TextUtils is the only other change here. A test should check that the method returns true when nothing is saved or the saved value is empty, and false once a non-empty address is stored.